The skeleton preview composables drive the Compose runtime through short, opaque member names: a single-letter method that starts the restart group, a bare field read for the composite key hash, another for the inserting flag, and a direct field write to install the restart lambda. Nobody can tell what `SkeletonRow` or `SkeletonList` does without cross-referencing the runtime. I want these calls and types to read as the standard Composer API, such as start/end restart group, should-execute, create/use node and skip to group end. Behaviour must stay exactly the same, so the code becomes reviewable and consistent with the other preview components.

Today both functions in `SkeletonPreviews` hold the composer as an `androidx.compose.runtime.s_2` obtained from `composer.x(...)`. They gate their work with `A(flags, bool)`, and `SkeletonRow` reads `T` once as a field and once as a method. `SkeletonRow` checks `S` before calling `L` or `h` and closes the node with `Y(true)`; both skip with `m()`, and finally take an `a2_2` from `a0()` and assign the restart lambda into its field `d`. The logic itself is fine. The problem is that every one of these names is unclear. The meaning can only be recovered by position, as with `T` the field versus `T()` the method, which are two different things behind the same letter.

I plan to type the local as `Composer` and map each call onto its named counterpart. `x` becomes `startRestartGroup` and `A` becomes `shouldExecute`. The field `T` becomes `getCompositeKeyHashCode()` and the method `T()` becomes `getCurrentCompositionLocalMap()`. `l` becomes `startReusableNode`, `S` becomes `getInserting()`, `L` becomes `createNode` and `h` becomes `useNode`. `Y(true)` becomes `endNode`, `m` becomes `skipToGroupEnd`, and `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. That type needs a new import. The field write to `d` becomes `updateScope(...)`. I could instead just rename locals or add comments around the cryptic calls. But that leaves the real coupling to unclear members in place, and the other preview files are being moved to the named API too, so matching them is the better choice.

The one place I have to be careful is argument order. The opaque `A` takes the flag int first and the boolean second. The named `shouldExecute` takes the "parameters changed" boolean first and the flags second. So `A(changed & 1, changed != 0)` must become `shouldExecute(changed != 0, changed & 1)`, and in `SkeletonList` the arguments become `(dirty & 3) != 2` and `dirty & 1`. Keeping the expressions themselves untouched matters. The existing comments describe their quirks: `SkeletonRow` tests `changed != 0` rather than the low two bits, and `SkeletonList` ORs in 6 so the decision reduces to bit 0. I am not changing those semantics.

`Y(true)` maps to `endNode` because it closes the node opened by `startReusableNode`. I will not generalise from that to other uses of `Y` with a different argument. In a sibling component, `Y(false)` still follows `startReplaceGroup`, and that pairing needs its own look rather than a blanket rename.

The calls to `androidx.compose.runtime.k_2.t`, the layout helpers in `b3_2`/`v2_2`, the modifier factories and the lambda classes stay as they are. They are outside this cleanup. The restart lambdas keep the same constructor arguments: `RestartGroupLambda(changed, 0)` and `ChatComposeLambda(count, changed, 13)`. In `SkeletonList` the executed branch still always draws five rows and overwrites `count` with 5 before the lambda captures it. I leave that as is and don't touch it here. I still need to check whether the `a2_2` and `s_2` references become unused in this file once the types change.

A test should pin down that nothing observable moves. Composing `SkeletonRow` inside a test composition should still emit one row node containing the placeholder bar. `SkeletonList` should still produce exactly five rows regardless of the `count` passed. Recomposition with `changed` values of 0 and 1 should take the same execute or skip paths as before, which checks that the swapped `shouldExecute` arguments are right. A restart should re-enter with the same captured flags.